The install-steps tests do not drive the installer the way the runner does. They build their own proxy from the runner's texts, set install variables by hand, copy the payload themselves and zip up their own fake agent archive for the upgrade case. Any change to how the runner prepares the proxy, the install media or the payload goes untested and can quietly drift from what the tests check. The tests should use the runner's own setup for a new install and an upgrade, so they cover the real preparation, and they should keep asserting the same outcomes.

Today the test has a private proxy(folder, upgrade) helper. It loads texts.properties from the InstallerRunner class's resources into a map, builds an InstallerProxy from it, and sets a fixed group of variables: $USER_INSTALL_DIR$ to the install folder, $INSTALLER_LAUNCH_DIR$ to the temporary root, the new/upgrade flags from the boolean, $INSTALL_TYPE_EBF$ to "0", $SILENT_INSTALL$ to "false" and $WAIT_TIME$ to "1500". It then assigns the static installerProxy and uninstallerProxy on CustomCodeAction. A separate layPayload helper calls the engine Setup.write on the folder, walks ../engine/bin, copies every regular file into the folder and marks it executable. The upgrade test also creates a "payload" folder under the temporary root and writes an ILM_FAS_AGENT.zip holding only ssau.

All of this copies what the runner already has to do before the custom code actions run. That is the cause of the problem. The test proves the actions work against the test's own idea of the environment, not against the runner's. If the runner adds a variable, renames the media layout or lays the payload differently, these tests keep passing while the real flow breaks.

I want the runner to be the single place that builds this state. The test should construct it with the same inputs it passes today: the mode ("install" or "upgrade"), the UI ("console"), the install folder, the launch directory (the temporary root), the payload directory and any extra variables. The test then takes the runner's proxy, and asks the runner to lay the payload and to lay out the upgrade media. I could keep the test helpers and have the runner call into them, or add a small shared fixture class. But the runner is what real use goes through, so moving the logic there and having the test call it removes the duplication without adding a third copy. Setting variables directly on the runner's proxy before running actions still works, which the new-install test relies on for $INSTALL_FAS$, the metadata port and the default password.

There are a few edge cases. PAYLOAD is the relative path ../engine/bin, so I pass its absolute form in case the runner resolves it against another directory. WAIT_TIME goes in as a plain key, "WAIT_TIME" to "1500", so the runner probably wraps it in $ delimiters. I need to check that it does. I also need to check that the "console" UI still leaves $SILENT_INSTALL$ at "false", as the hand-built proxy did, and that the runner still sets the static proxies on CustomCodeAction. Otherwise the actions created by run would see a different proxy. The upgrade media must still be found where UpgradeComponentFetcherAction looks, probably under the launch directory, as the old "payload" folder was.

Elsewhere, the runner needs a constructor that takes these arguments without a real launch, a reachable proxy field, and payload- and media-laying methods that match what the test did. Any runner code that already handled these steps should call them so there is only one path. The unused imports in the test (UninstallerProxy, HashMap, the zip and stream classes, Path, StandardCopyOption, FileOutputStream) go away.

The tests should keep every existing assertion unchanged. For a new install, $SETTING_CREDENTIALS_FAILED$ should be "false". For an upgrade, $UPGRADE_COMPONENT$ should be "Data Vault", $FAS_STATUS_VALIDATION_FAILED$ should be "false", the recovered password should be "s3cret", and a backup zip should exist. The uninstall should restore the backup. If these hold on the runner-built state, the runner's preparation is covered.